Sending the bare SMS service command (AT+CGSMS, the EXEC form) does not have its plain OK reply handled properly. Response handling depends on a mode that EXEC never sets, so the reply can fail or be treated as something it is not. The OK should count as success and the SMS data model should get a CGSMS response, as it does for the other forms.

In CGSMSCommandBO, the query builder leaves the EXEC branch empty and just returns "AT+CGSMS". Only the TEST and SET paths record m_strMode. processResponse then branches on that mode, and in one copy of the class it calls m_strMode.equals("test"). After an EXEC-only query the mode is null, so that call throws. The other copy uses "test".equals(m_strMode), which does not throw. Because getInstance hands out a shared instance, the mode is probably left over from whatever query ran before. A stale "test" would make the EXEC OK get parsed as a service list.

I could make the comparison null-safe in the first copy. That would still leave stale modes in place. Setting m_strMode to "exec" in the EXEC branch of both builders makes the state explicit. "exec" then falls through like "set": nothing is parsed and the list is only republished. The field comment and the processResponse comments need "exec" added. The test should build an EXEC instance and check that the query is exactly "AT+CGSMS". It should also check that processResponse on "\r\nOK\r\n" returns true and that SMSDataModel's CGSMS response is non-null afterwards.